When there is no auth account, the SNS login paths (async and sync) return early without ever calling the login callback. Callers are left waiting forever. Login with no account should fail through the callback with the same error already used for an account with an empty id.

In `loginAsync` and `loginSync`, the code fetches `getAccountForAuth()`. When it returns null, both methods simply return, and the `LoginCallback` is never invoked. A caller that waits on `onError` or on success just hangs; the old comment even admits the callback is never called. An account whose id is empty is already reported through `callback.onError(1004, 86001)` plus a warning log. A missing account is the same failure from the caller's view, so I fold the null check into that existing condition. I don't add a separate error code, which would need every consumer to learn a new value.

`AssistantLoginRequest.doLogin` has the same flaw, and it gets the same fix with its own code 1002. A test should stub `getAccountForAuth()` to return null and check, for both the async and the sync path, that `onError(1004, 86001)` fires exactly once and no login is attempted. The empty-id case should behave as it does today.